The article list screen hard-codes API details as inline string literals: the ad unit type and platform it looks for in the app info, and the "articles" path segment of the listing URL. Other screens do the same. These protocol values should live in the shared API constants so they stay consistent across the app and can change in one place.

Right now ArticleFragment walks info.getAdmob().getAdunits() and picks the first unit whose type equals "banner_articlelist_bottom" and whose platform equals "android" and whose ID is non-null, storing it in mAdunitId. Its paging request builds the URL from ASLAPIConst.kASLAPI_Articles_BaseURL plus the literal "articles", mApiQuery, and "&cursor=" with mNextCursor. The base URL already comes from ASLAPIConst, so putting the remaining protocol values in that same class is the natural home, rather than adding private constants to the fragment that other classes would duplicate.

I'm swapping only the values the server defines: the ad unit type, the platform, and the articles path. The "&cursor=" fragment stays inline. The new constants must hold exactly the same strings, or ad selection silently fails and the list URL breaks. The same cleanup also runs through the splash, web, conversion, and API manager code. A test should check that the assembled articles URL and the chosen ad unit ID match what they were before.